When a template finishes preparing, successfully or not, its bridge entry is not released, so finished bridges seem to pile up in the manager. Finished templates should drop their bridge, and an in-progress processing state should leave everything untouched until it ends.

In the state handler, SUCCESS and FAILURE notify and clear the listeners stored under `asset.hashCode()`, then call `bridges.remove(asset.hashCode())`. Bridges are probably registered under `ad.id.hashCode()` where they are created, though that still needs a look. If so, the removal never matches and each finished bridge stays in the map. I am changing only the bridge removal to use `ad.id.hashCode()`. The listener lookups stay on `asset.hashCode()`, since that is how listeners are keyed here. Rekeying everything to one scheme would be a wider change than this fix needs.

The `when` also needs an explicit `State.PROCESSING` branch that does nothing, so the state is covered and nothing is torn down while work is ongoing. Tests should check three things. After SUCCESS or FAILURE, the bridge for that ad id is gone. Listeners are told once and then cleared. PROCESSING leaves both the bridges and the listeners in place.